The telemetry service client keeps its configuration in a field whose type has an unclear name, xc7. That hides what the object is, namely the telemetry logging options, whose "api" value gets forwarded. The field, the constructor parameter and the bundle-building method should use a type whose name says this, so the client reads clearly.

Right now TelemetryServiceClient stores its config as an xc7. The constructor takes one, and t() copies it into a local before building a Bundle from options.b. The comments already say the "api" value is forwarded and that the key is only set when it is non-null, so the type is plainly the telemetry logging options. Its name just doesn't say so. I'm moving to a properly named TelemetryLoggingOptions class in com.google.android.gms.common.internal and importing it here. I'm keeping the field name config and the accessor b as they are, so the bundle logic stays the same.

The other choice would be to leave xc7 and add comments, but a real type name carries through to every caller. Callers that build this client still pass an xc7, probably from a builder or API registration, and I need to check and update them along with the class itself. A test should confirm two things: a non-null api ends up under the "api" key in the bundle, and a null api leaves the bundle empty.